The generated permissions dispatcher for the base activity reads the app's target SDK through a `PermissionUtils.getTargetSdkVersion` helper. It uses that value in the pre-API-23 branch of `onRequestPermissionsResult` for the camera, phone-state and storage-write requests. I want the dispatcher to stop depending on that helper and to read the target SDK straight from the activity itself, with the denial handling kept the same. That way it keeps compiling and working against the permissions library version the project uses.

For each of `REQUEST_SHOWCAMERA`, `REQUEST_SHOWPHONESTATE` and `REQUEST_SHOWSTORAGEWRITE`, the dispatcher first checks whether the app targets below API 23 and whether `PermissionUtils.hasSelfPermissions` reports the permission missing. If both hold, it calls the matching `showDenied…` callback. Otherwise it falls through to `verifyPermissions(grantResults)`. The target SDK comes from `PermissionUtils.getTargetSdkVersion(target)`, and that helper is the dependency I want gone. The activity can answer this on its own: `target.getApplicationInfo().targetSdkVersion` is the same value, available on any `Context`. The new `AboutUsActivity`, also a `BaseActivity`, already calls `getApplicationInfo()` directly, so reading it on the target fits how activities here are written.

I am touching only the expression that yields the SDK level. The `< 23` comparison, the `hasSelfPermissions` call and the else branch stay exactly as they are, so the behaviour should not change. I could wrap the lookup in a local helper, but an inline field read is simpler and matches generated-dispatcher style. Any other dispatcher in the project that still calls `getTargetSdkVersion` probably needs the same edit. I still need to check the rest of the project for such calls. A test should pin two things. With targetSdk below 23 and the permission missing, the denied callback fires. With targetSdk 23 or higher, `grantResults` alone decides the outcome.